Tapping the dimmed area above a picker sheet does not close the age-level, birthday, area and home-place pickers the way it closes the age picker. Their touch handlers compare the first child's position with the root's own bounds, so the tap location plays no part in the check. Every picker should close on a touch above its panel and stay open on a touch inside it, and tests should hold all of them to that.

Right now AgeLevelPickerDialog, BirthdayPickerDialog, AreaPickerDialog and HomePlacePickerDialog each put an OnTouchListener on the root. The listener reads the first child's getX/getY and tests that point against a Rect built from the root's left, top, right and bottom. That answers "does the panel sit inside the root?", which does not depend on where the finger landed. The fix in each one is to take event.getX/getY and test it against the child's own left/top/right/bottom. The event coordinates are local to the root, and so are the child's bounds, so the two can be compared directly. The comments describing the check need rewording to match.

The test file only covers AgePickerDialog, using an inline sequence: show the dialog, touch 10px inside the panel, assert it is still added, touch 10px above the panel's top, assert it is gone. That sequence needs to run against five dialogs, two of which are covered in AddressPickersTest. Copying it into each test file would spread the same code around. I'm moving it into DialogHost as an instance method that returns a boolean for "stayed open on the first touch and closed on the second", along with the private touch helper. PickerDialogsTest then loses its own touch helper and the SystemClock, MotionEvent, ViewGroup and assertFalse imports. One test asserts the method for the age, age-level and birthday pickers.

Edge cases: the "above" touch at y = panel.getTop() - 10 only lands on the backdrop if the panel sits at least 10px below the root's top. That is probably true for bottom sheets, but each layout still needs a look. The inside touch is offset by 10px from the panel's top-left corner so it falls clear of the edge.